The Realm lookup helpers (`find` for folders, contents and folder-plus-signature, and `folderID`) are called as free functions that take the Realm as their first argument. That reads awkwardly in `RealmWrapper` and in the task classes that need the same lookups. They should be callable directly on a Realm instance, with the same results as today.

Inside each `execute` block, `RealmWrapper` passes the open Realm as a leading argument, as in `find(it, id)`, `find(it, id, signature)` and `folderID(it, id)`. The upload and download tasks now import `find` from the repository package, so these helpers are probably turning into extension functions on `Realm`. The call sites here then become `it.find(id)` and `it.folderID(id)`. I am choosing extension functions over methods on `RealmWrapper` because the tasks work with a bare Realm inside `execute` and transactions. Also, `copyFolder` and `copyContent` need the same instance for `copyFromRealm`, which keeps the copy readable after `execute` closes the instance.

The change is only in how the helpers are called. Every wrapper method should return the same value as before, including null when a folder or content is missing. Inside the `let` lambdas of the two `localContentID` methods, the inner `it` shadows the Realm `it`, but each of those lambdas only reads the found entity, so the meaning does not change. Other callers of the old two-argument forms in the project still need to be found and updated. A test should check that `localContentID`, `contentID`, `folderID`, `copyFolder` and `copyContent` return the same results as before, including null for IDs that do not exist.